The track-info callback is hard to read. Its constructor parameters have generic names like paramRadio14681 and paramAudioItem. Each field assignment also goes through throwaway locals such as localRadio141 and str1 before reaching the radio object. I want this cleaned up so each assignment reads directly and the parameters are named for what they hold. Behaviour must stay exactly the same, so later maintenance is easier.

Right now TrackInfoLoadedCallback copies this.radio into a local each time it sets trackTitle, trackArtist, trackAlbum or trackDescription. It also copies the source value, such as this.item.title, info.artist, info.album or this.item.description, into a string local before assigning it. The result is a three-line ceremony per field, while trackYear and the empty-string fallbacks already assign directly. Nothing reads those locals again, so they only add noise. I will assign straight from the item or info onto this.radio.trackTitle, trackArtist, trackAlbum and trackDescription. I will also rename the constructor parameters to radio and item, matching the fields, and assign them through this. The same kind of renaming is going on in neighbouring activity classes, so this keeps the style consistent.

The order of effects must not move. removeDialog(3) comes first, then infoScrollY is reset, then the fields are set. Artist, album and year come from info only when it is non-null and are otherwise empty. trackShoutcast is cleared, and showingTrackInfo is set before showDialog(2), because onPrepareDialog reads these fields. No null handling changes, and no other files need to change for this. A test should load info both with and without a null TrackInfo. It should then check that the title and description come from the item, that artist, album and year come from info or are empty, and that dialog 2 is shown with showingTrackInfo true.